When an answer indicator is hidden and then shown again before its slide-out finishes, it does not come back properly. It can end up stranded partway or fully off to the side instead of sliding back into place. On a question screen the user can change answers quickly, so the indicator must come back reliably. It should then rest fully visible at its normal position. The wanted behaviour also needs a test so it stays fixed.

In SingleIndicatorAnimatorHelper, show() builds both animators on the first call. It only starts the slide-in when the slide-in is not running and the view's translationX is at or beyond slideDistance, or when the view is not visible. If hide() has just started the slide-out, the view is still visible and partway across, so neither condition holds. show() then does nothing, and the running slide-out carries the indicator out. There is a second flaw: the slide-in animator keeps the float values from the first show, so a later updateDistance() result never reaches it. My fix is to cancel a running slide-out in show(), just before the slide-in check. Its end listener should then park the view out and invisible, which makes the existing visibility check start the slide-in. I still need to check that cancel() does fire that end listener on this animator. I prefer this to adding another branch for "visible but mid-slide", because it reuses the state the listener already sets. I will also call setFloatValues(slideDistance, 0) before starting, so each slide runs over the distance just measured. The comment about keeping the first distance must change too.

The test lays out a 400-wide row holding a 40×40 indicator. It calls show(), idles one second, then calls hide() and show() back to back. After idling one more second, it asserts the indicator is VISIBLE with translationX exactly 0.